When the address already chosen for the cart is edited from the address list, for example by changing its zip code to another state, the cart keeps showing the old freight and sends the quote with it. That freight was priced for the old address. After such an edit, the cart should show no freight, and the quote sent should carry the same address with an empty freight name.

At present, when the address screen returns to CartFragment with request code 9999 or 1001 and result code other than 1001, the cart clears its freights only if the returned address id differs from the current one. Editing the cart's own address keeps the id, so the stale freight stays in memory. AddressesFragment does remove the freight from the database on an edit, so the database is right but the in-memory list is not. Always clearing would be wrong if the freight was still valid. So for the same id I want to clear the list and then reload from cartManager.getFreightsInDatabase(), which reflects whatever is stored now. There is a timing issue: the deletes are queued on dbWorkerThread in AddressesFragment. To make them finish before the cart reads the database again, its onDestroy should quit that thread safely and join it.

The test should pin the full user path. Pick the first address, choose the second freight ("SEDEX") and confirm. Then edit that same address to zip 88010400, wait for the state to become SC, save, and go back home. The freight text should become empty, and the quote sent to BackendServer should have address_id "a1" and an empty freight_name.